The group info tests no longer match how the app behaves. The group screen now applies the chat limit rules. Whether a visitor may view a group depends on their stored certification info. Whether an owner may rename a group depends on a matching entry in the chat goods list. The tests set up neither, so they no longer test the flows they were written for. Each test should set up the state that those flows expect, so that the visitor and rename scenarios keep guarding the intended behaviour.

The visitor test creates a group owned by someone else, signs a visitor in and opens the group info screen. It then expects the member count to read "1成员". The rename test signs the owner in and expects renaming to work. Neither test puts anything in place for the new chat limit checks. The visitor's certification info, which probably lives in shared preferences under "user_certification_info", is missing. The fake server's "im/goods" store has no entry for the group-rename limit. So the screen probably goes down a limited path, and the assertions stop testing what they were meant to test.

I'd rather seed this state through the same channels the app reads than stub the limit tool. That way the real lookup code still runs. For the visitor, I write a certification record with status 1 into shared preferences on the Robolectric application, before the activity opens. For the rename, I add a goods entry with is_paid set to true to the server store. I key it by the limit tool's CHAT_LIMIT_UPDATE_GROUP_NAME constant, not a literal, so it follows any change to that id. I only add the entry when the store has none for that id yet. The store may already hold one from other fixtures, and a duplicate could confuse the lookup. This still needs a check against how the fake server shares state between tests.

Each piece of setup has to happen before openGroupInfo, because the screen probably reads this state when it starts. The tests should still assert what they did before: the member count and the visible behaviour for the visitor, and a completed rename for the owner. That shows the seeded state leads to the normal flows and not the limited ones.